The audio framing loop's frame-rate log reads poorly. Its counter is called `ccc`, and the variable holding the start of the timing window is called `duration`, so a reader has to work out what each one means before the "framingDEV rate" log line makes sense. `getAudioSource` also puts its constant into a local variable just to return it. I want this code to be clear at a glance, with the logged rate, reset interval and audio source exactly as they are now.

In the framing thread, `ccc` counts frames written to `m_audio_playout` since the window began. `duration` is not a duration. It is the `System.currentTimeMillis()` timestamp where the window begins. Once `elapsed`, the current time minus that timestamp, is 500 ms or more, the loop logs `ccc*1000/elapsed` with the averaged delays from `mAvgDelayMap`, resets the timestamp, clears the map and zeroes the counter. The comment above it already describes a frame count and a rate, so I'll rename the variables to match it: `frameCount` for the counter and `windowStart` for the timestamp. I'm only renaming, so the `>= 500` check, the integer arithmetic in the rate, the log text and the reset order all stay exactly as they are.

`getAudioSource` stores `MediaRecorder.AudioSource.VOICE_COMMUNICATION` in a local and returns it. Returning the constant directly gives the same result. The other services are getting the same kind of cleanup, such as meaningful callback parameter names, but nothing in this file depends on them. Behaviour doesn't change, so a test only needs to confirm that `getAudioSource` still returns `VOICE_COMMUNICATION` and that the rate log still fires about every 500 ms with the same format. I should also check that nothing else in the file still refers to `ccc` or `duration`.